The dependency-injection factories, including the one that builds UserRemoteImpl, use a Scope and ParametersHolder from packages with unclear names (e20, h20) and resolve dependencies through a method called `a`. They should use Koin's real `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and its normal lookup call, so the definitions build and resolve against the actual library.

UsersServiceFactory casts its receiver to h20.Scope and calls `a(null, KClass, null)` four times, for UsersApi, UserMapper, UserListMapper and RoleMapper. It then passes the results, in that order, to the UserRemoteImpl constructor. It is unclear what `a` and these packages are. The goal is to switch to Koin's `Scope.get`. Its argument order differs: the KClass comes first, then the qualifier, then the parameters. So the call cannot just be renamed. Each call becomes `get(kclass, null, null)`, keeping a null qualifier and null parameters. The four dependencies must stay in the order the constructor expects, as the existing comment requires.

The same import and call change is needed in the sibling definitions: ContentStoreFactory, ContentFactory, ParentalControlFactory, NodesRepositoryFactory, RouterWrapperFactory, and the mapper definitions that already use `scope.get` with the old argument order. The k00.Function2 and l00 helper imports stay as they are, and they probably still need a look. A Koin module check should confirm that UserRemoteImpl resolves with all four dependencies. It should also confirm that resolution fails clearly when RoleMapper is not registered, since both UserMapper and UserListMapper depend on it.